The chat search loader ties itself to the concrete ApiResultTask implementation class when it calls searchGroups2. It should rely only on the general login task interface that the profile handle hands back. Then callers stay decoupled from the connection layer's implementation and keep compiling as that layer changes.

SearchChatsTask asks profileHandle.searchGroups2 for the first page of up to 30 group results. It holds the returned task in a variable typed as ApiResultTask<PaginatedResults<GroupSearchResult>> and then calls await on it. The only thing it needs is await, and LoginTag probably supplies that as well. The concrete type adds coupling and nothing else. Other code is already moving toward LoginTag: HelpLauncher uses LoginTag<Details>, and it and ApkDownloadTimeout now go through an addCallback method rather than reaching into executor or dispatcher fields. I'm switching both the import and the declared type to app.login.LoginTag. That matches RecentChatsTask, which changes the same way for listGroups.

I'm not adding a cast. I still need to check that searchGroups2's declared return type can be assigned to LoginTag<PaginatedResults<GroupSearchResult>>. There's no change to behavior, so the test is simply that this compiles and that a search still returns the same first-page results.